The helper that builds strings for paths and labels lives in a utility class named as if it did geometry. FontAdapter, BackgroundAdapter and EffectAdapter reach for it only to join asset and file paths and to format font names. That name misleads anyone reading or searching the code. The helper should be named for what it does, and every caller should use it under that name, with no change in behaviour.

Right now GeometryUtil holds a single static method, stringBuilder(String), which only returns a new StringBuilder seeded with the argument. In FontAdapter it is used twice. The first builds the fallback font file path under /data/data/cover.maker.heart.crown.photo.editor/file/edited/font/ when opening the asset throws IOException. The second rebuilds the capitalized display name word by word, skipping empty pieces. Nothing about geometry is involved, so the class name is simply wrong for its content.

I'll rename the class to StringUtil in the same package, keeping the method's name and signature. That way every call site only needs its import and qualifier swapped. I considered inlining new StringBuilder at each caller, but renaming keeps the edits mechanical and leaves one place to extend later. BackgroundAdapter and EffectAdapter also import the class, so they change together with FontAdapter. Before finishing, I still need to search the project for any remaining GeometryUtil references, since a stale one would break the build. Behaviour must stay identical, so a test would check that FontAdapter's formatted names and fallback font path come out as before.